Our presenters built on RxLifecyclePresenter tie each request stream to the view lifecycle with a helper whose name differs from the one the lifecycle base class is meant to expose. The presenters should all use that one consistent name, so the code builds against the base class and reads the same everywhere. Unsubscribing when the view goes away must keep working as before.

Each request method in TagPresenter (loadTags, the updateTag call, addTag2, loadCustomTags) takes a model observable and composes bindLifecycle() before resultTransformer(), then subscribes. ApplyCompletePresenter, StatisticsPresenter and CreateNovelPresenter do the same. The lifecycle base class is probably being settled on bindToLifecycle as the name, matching RxLifecycle's usual wording. So every call site has to switch to it. I still need to check in RxLifecyclePresenter what exactly the old name maps to.

I could leave bindLifecycle in place as an alias that forwards to bindToLifecycle. I'd rather not: two names for one thing invite drift, and an alias hides call sites I missed. Instead I rename at every call site and keep the composition order the same, lifecycle binding first and then resultTransformer. The subscriber callbacks are untouched, so onTagUpdated and onTagUpdateError still end a pending update on both paths. More presenters than the ones I've listed probably use the old name, so I'll search the whole project for it. A test should confirm that a presenter's subscription is disposed when its view's lifecycle ends, and that the success and error callbacks still fire as before.